The device menu's string, date and time items don't behave properly. Accepting a date or time hands the device a value that isn't in its own "2027-01-15_18-30" style. Opening the same item again doesn't show the value the device now holds. And when the device leaves an open item by itself and returns to its main screen, the item's screen should close along with the list behind it. The user should not be left on a stale dialog. The remote should speak the device's format, show what the device holds, and follow the device when it moves on.

Today the menu test picks an item, sets a value, accepts, and checks what the fake device stored. For the date and time items it expects "2027-01-15 18:30:00 00" and "2026-11-05 06:45:00 00". The device itself keeps settings as "yyyy-MM-dd_HH-mm". So the test currently pins the wrong wire format. Nothing checks the way back either: no test reopens an item and reads the picker, so a value stored by the device is probably never parsed into the dialog. I want the expected strings changed to "2027-01-15_18-30" and "2026-11-05_06-45". After each accept, the test should reopen the item and assert the picker shows what was stored.

I also want the test to cover the device leaving on its own. I'll add a closedByTheDevice helper. It calls device.leaveToMainScreen(), waits until the dialog isFinishing, then returns to the main screen. I'll use it after the string, date and time checks, so each generic activity is shown to follow the device. The app side probably needs each generic activity to listen for the device's change of screen and finish.

The lifecycle in pick needs care. It now only pauses the list behind the dialog, which is right for a floating dialog. But a screen that fills the window stops the activity beneath it on a real phone. So after building the opened activity, I stop the list when its window is not floating. Stopping it every time would be wrong for floating dialogs. Never stopping it would hide bugs in code that runs on stop or restart.

There are edge cases in the assertions. DatePicker months start at zero, so January 15 reads as "2027 0 15". getCurrentHour returns 6, not "06", so the time check compares "6:45". The parsing must accept the underscore-and-dash form and put the year, month, day, hour and minute in the right fields. The tests should pin the stored strings exactly, the round trip back into each picker, and the dialog finishing when the device moves away.